Choosing the DIY radius option in the geofence radius unit picker opens the next pane from a separately held pending result, not from the fence values the geofence screens work from. The new pane should show the same fence the user is editing, built the same way as elsewhere.

In the DIY branch, the click listener first sets `diyRadiusPending` on the current `GeofenceViewFragment`, so the flag is already true when the next pane appears. It then asks `BaseActivity.updateDetailPane` to swap in a pane from `GeofenceViewFragment.buildResultPane(pendingResult, listener, false)` with `TransitionAnim.SUB_MENU`. The other geofence screens create this fragment with `GeofenceViewFragment.newInstance(fenceValues, listener, flag)`. So this one path depends on `pendingResult`, a second copy of the fence state that can probably drift from `fenceValues`. That drift is the likely cause of the mismatch.

I plan to build the pane with `newInstance(geofenceViewFragment.fenceValues, geofenceViewFragment.listener, false)`. The flag assignment, the listener, the `false` argument and the `SUB_MENU` transition all stay as they are. Keeping one factory that takes the live fence values is better than adding more upkeep to `pendingResult`. I still need to check whether anything else reads `pendingResult` or calls `buildResultPane`. A test should click the DIY unit and check two things: the new pane carries the current fence values, and `diyRadiusPending` was true before the swap.